The listener interface in MeasureNetworkThread is called NetworkMeasureistener, which is missing an "L". Its speed callback takes a boolean named "falg". Both typos leak into every implementer and make the API awkward to read and search. The interface and parameter should carry correct, descriptive names.

Today the thread declares a nested NetworkMeasureistener interface whose onSpeedMeasured(int speed, boolean falg) callback documents falg as "whether a speed has been measured yet." The field that holds the listener and the setListener parameter both use the misspelled type. I'm renaming the interface to NetworkMeasureListener and the parameter to measured, which says what the flag means. onFinalSpeed and the rest of the contract stay as they are, and setListener still casts the listener to Context to build BaseUrls.

This is a rename only, so behaviour doesn't change. Every implementer has to follow it or the build breaks. That covers NetworkSpeedActivity and its generated subclass, which overrides onSpeedMeasured and posts it to the main handler, plus the test's DeadServerScreen. While I'm in the activity I'll fix the nearby confusing names too. lossText is bound to R.id.bps and shows the speed, so bpsText fits it better, and "game" is really the end angle. For tests, the existing dead-server test just needs to compile against the new name and keep recording "speed <n> <measured>" as before.